On a shared OAuth config, whichever of password login or token refresh runs first fixes the grant type for every later call. A refresh after a password login then goes out with grant_type=password and fails. Each refresh should always send the refresh_token grant, so both flows work on one instance.

Right now OAuthConfig.refreshToken sets grantType to "refresh_token" only when it is still null, and TokenRequests.refreshToken just copies config.buildFormParams() into the form. So after passwordLogin() has set grantType to "password", every refresh posts grant_type=password. The reverse also happens: a refresh that runs first makes later password logins send refresh_token. I could reset grantType on the config before each refresh, but that mutates shared state that passwordLogin depends on. Instead I'll take the map from buildFormParams(), overwrite grant_type with "refresh_token" in that local copy, and stop refreshToken from touching grantType at all. This assumes buildFormParams() returns a fresh, mutable map, which I still need to confirm. The comments in the config that describe the sticky behaviour need rewording too.

A test against a local endpoint should call passwordLogin and then refreshToken on the same config, and check that the first form carries grant_type=password and the second grant_type=refresh_token. That endpoint replies without a Content-Type, and isJsonResponse currently calls subtype() on a null contentType(). It needs a null check so that reply counts as not authenticated rather than throwing.